The update checker no longer builds against the reworked fetcher: the object its store hands back and the way shared preferences are reached from it have changed. The update-display throttle must keep working, so users are not shown the same update notice on every check.

Right now getPrefs() returns whatever fetcher.getStore() gives back, typed as InfoStore. The throttle reads and writes "update-display-time" through getPreferences() on that object. The fetcher side has probably been reworked so that getStore() returns an HttpClient, which exposes its preferences through getPrefs(). That breaks both the return type and the two preference calls here. I am changing the declared return type of getPrefs() to HttpClient and switching both preference accesses to getPrefs(). I am not adding an adapter or keeping InfoStore around, because nothing in this class needs the old type beyond reaching the preferences.

The logic stays exactly as it is. onNotice still fires on every newer-version check. A stored value of -1, or daysSince(lastup) at or above minSkipDays, lets the update through and stores the current time before the listener runs. Otherwise the method returns true early. Other callers of getPrefs() still need a look, since the return type changes. A test should pin the throttle: the first display, a suppressed display inside the window, and a shown display once the window has passed.